The table setup code in this accounting screen configures its grids (the code and empenho lookups, the duplicata grid, the stock grid and the financial grid) with bare numbers: selection mode 0 and auto-resize mode 0. Anyone reading it has to remember what 0 means for each setter, and a later edit could easily swap in a wrong number unnoticed. I want these settings written so the intent is obvious: single-row selection and no automatic column resizing. Behaviour must stay exactly as it is. Sibling financial screens use the same pattern and are being cleaned up the same way.

Every grid in this class is built with the same block of setup calls, and two of them pass a literal 0: setSelectionMode(0) and setAutoResizeMode(0). This happens for jTableLookupCodigo, jTableLookupEmpenho, jTable1duplicata, jTable1Estoque and jTable1Finan. The values are right. 0 is ListSelectionModel.SINGLE_SELECTION for the selection mode and JTable.AUTO_RESIZE_OFF for the resize mode. The problem is that nothing in the call says so. The only hint is a comment above the jTableLookupCodigo call explaining that mode 0 is single selection, and even that has to be trusted rather than read off the code.

The fix is to replace each literal with the Swing constant that names it. Both constants are compile-time constants equal to 0, so the compiler inlines them. The resulting behaviour, and even the bytecode, stays the same. That matters because other logic relies on these settings. The export from jTableLookupCodigo uses getSelectedRow and assumes exactly one row is selected, and the fixed preferred column widths set right afterwards only hold because auto-resize is off. I am not touching any of that, only how the values are spelled.

For the resize mode I use JTable.AUTO_RESIZE_OFF directly, since the fields are JTables and the class is probably already imported. For the selection mode I write javax.swing.ListSelectionModel.SINGLE_SELECTION fully qualified, because I am not sure ListSelectionModel is imported here. Qualifying it in place avoids editing the import block and keeps the change self-contained. I could also have imported ListSelectionModel and used its constant unqualified, or made a local helper to configure all grids at once. A helper would be a larger refactor, though, and the point here is only readability with zero risk. The same two-line substitution repeated per grid keeps each setup block unchanged in shape.

I check each occurrence so I do not miss one. There are two calls per grid across five grids, including jTable1Estoque, whose calls are split by a comment about the grid being disabled and read-only. jTable1Estoque and jTable1Finan have setEnabled(false) and jTable1duplicata has setEnabled(true). Those lines stay as they are. So do setAutoCreateRowSorter(true) on the empenho lookup and the comment explaining that getValueAt converts view indexes. The existing comment about "Selection mode 0" becomes slightly redundant next to the named constant. It is still accurate, so I leave it.

Beyond this class, the same literal pattern appears in sibling screens such as JFin34800, JFin10911 and JFin36190. There, scroll-bar policies 22 and 32 are also replaced with the JScrollPane VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS constants. For consistency, the literal replacements in this class should match the form used there. Any magic-number calls in this class that I am not converting now still need a look before I can call the file clean.

A test for this is mostly a regression guard. After building each grid, it should check two things. First, that getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. Second, that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF. Those assertions pin down the intended configuration by name, so any future slip back to a wrong literal would fail loudly. The test should also confirm that the configured preferred widths, for example 90 and 320 for the first two columns of jTable1Estoque, survive layout with auto-resize off.